In CommonBluetoothService, the write path reports a failed characteristic write to the caller's writeResult callback in three separate places. These are the branch where the write cannot be queued, the branch where all write attempts fail, and the exception handler. Each place builds the same failed BluetoothOperateResult with the ON_HANDLER_CHARACTERISTIC_WRITE_ERR code and message, copied out in full. These copies can drift apart the next time one of them is touched. I want every write-failure path to report the error the same way from one definition. Callers must see no change in behaviour.

Today the characteristic write logic in CommonBluetoothService reaches the same failure report from three places. The first is the branch that would otherwise add a task to writeDataStack but cannot. The second is after the write attempts are exhausted, next to the trace call that logs "attempts" and "callbackPresent". The third is the exception path, which reports only when success is still false. Each place null-checks writeResult with `?.run` and calls it with a new BluetoothOperateResult<BluetoothGattCharacteristic>(false, characteristic). It then sets errCode and errMsg from BluetoothOperateErrValue.ON_HANDLER_CHARACTERISTIC_WRITE_ERR. The three blocks are identical, and that duplication is the whole problem: a fix to how write errors are reported, such as a different code or a richer message, would have to be made three times.

I'll move the block into a private member function of the class that takes the nullable XFunc1 callback and the characteristic. I'll give it a short doc comment saying it reports the error as ON_HANDLER_CHARACTERISTIC_WRITE_ERR. Each call site then becomes a single call. A local lambda inside the write function would also work, but only if all three sites sit in the same scope. The exception handler probably lives in a separate catch or onFailure block, so a class-level private function is simpler and clearer. I'm keeping the callback parameter nullable and doing the null check inside the helper. That way callers don't need their own guard, and when no callback is supplied the result is still a silent no-op, as it is now.

Edge cases to preserve: the exception path must still report only when `!success`, so that a write that already succeeded is not reported as failed. The helper must not add any locking, queue advancing or tracing. Those stay at the call sites in the same order as now, with the trace before the report in the attempts-exhausted branch. Each call should still build a new result object, because a shared instance could be mutated by a consumer. No other file needs to change, since the helper is private and the error code is unchanged.

For tests, I'd pin the observable contract on each of the three paths. The callback should get exactly one call with success false, the same characteristic instance, and errCode and errMsg equal to ON_HANDLER_CHARACTERISTIC_WRITE_ERR. A null callback should not throw. On the exception path, a write that already succeeded should produce no failure callback.